When a video plays to its end, its questions start loading. If I switch to another video in the list (for example with 上一个) before they arrive, the old video's question view keeps going: its loading dialog stays up, and its late answer still lands. Switching videos should leave nothing of the old video's questions behind.

Right now playVideo stops follow-reading, calls openOrCloseQuestion(false) and clears questionFragments, then stops the player and shows the dialog. Clearing the list only drops my references. The fragment at tabPosition stays attached in the fragment manager. Its pending word and question requests still finish, and its loading dialog is never dismissed. So the new video ends up with the old video's leftover dialog and callbacks. I remove that fragment with a transaction before clearing the list. I guard on the list being non-empty, because before any questions have been built there is nothing to remove.

Removing the fragment destroys its view. So in VideoLrcQuestionFragment.onDestroyView I dismiss its dialog, and each onSuccess listener returns early when getContext() is null, which means the late answer is dropped.

The test plays 20012 to its end and holds the server so the questions can't arrive. While they are pending it taps 上一个. It then waits for 20011 to be playing with no running calls and no dialog showing. Finally it checks that 练习 still opens the saved questions.